The animated text view does not compile against the current reactive and image-span libraries. Its disposable bookkeeping and image subscription call methods that those libraries do not expose under those names. The anonymous image loaders also declare `loadImage` with nullability that does not match the `OnLoaderImplCallback` contract. I want the view to build cleanly and keep its existing behaviour. Recycling should release its subscriptions and stop reachable drawables. Inline images should load and attach only on a successful, non-null result. This is part of getting the module building again.

Right now `AnimateTextView` keeps a `disposables` container, presumably a `CompositeDisposable`. It calls it through one-letter methods, `a()` with and without an argument, and subscribes to `ImageLoaderNew.loadDrawable` through `.e(...)`. These names are unclear and do not resolve against the public API. The two anonymous `OnLoaderImplCallback` objects override `loadImage(uri: Uri, callback: OnLoaderCallback?)`, but the interface declares a nullable `Uri` and a non-null callback, so the override does not match.

I use `clear()` in `recycle()`, not `dispose()`. The view is recyclable, and after `dispose()` the container would dispose every later addition immediately. That would break `addDisposable` and `addToComposite` once the view is reused. Both registration paths become `add`, and the subscription becomes `subscribeWith`, which matches the `SimpleSubscriber` object already passed in. I change the overrides to the interface's signature. Because of that, `loadUri` has to accept `Uri?`. I leave its callback parameter nullable so it still works with a non-null argument. I still need to check that `ImageLoaderNew.loadDrawable` accepts a nullable `Uri`. If it does not, `loadUri` needs a null guard that simply skips the load. That fits the documented rule that the callback is never called on failure.

Other places need the same treatment. The album image loader uses `.d()` where it means `centerCrop()`, and its doc comment names that step. The album adapter overrides a `convertAlbum` method, while `BaseQuickAdapter` exposes `convert`. The adapter also reaches the loader through `.instance`, although it is used as an object. Further files probably have similar fixes.

For tests, I want to pin down a few behaviours. After `recycle()`, previously added disposables are disposed. A disposable added after `recycle()` stays live. A failed or null drawable result never calls the loader callback. A null `uri` handed to `loadImage` does not crash.